In VideoActivity, the field that holds the playable address from the database is called `videoName`, and inside the try block it is copied into a local `videoURL`. The name misleads readers and tests. The value should live under one name that says it is the URL.

Right now `onCreate` asks `databaseAccess.getVideo(videoId)` for the video column, stores it in the field `videoName`, and then copies it inside the try block into a local `String videoURL` before using it. So the same value has two names, and the field name suggests a display title rather than the source the player loads. Tests also reach in through `activity.videoName` to register shadow media info, which hides what they really depend on. I'm renaming the field itself to `videoURL` and dropping the local copy. Renaming only the local, or keeping both names, would leave the confusion in place. Any later use of `videoURL` inside the try block then resolves to the field, with the same value as before.

Other code still needs the new name. The test helper that calls `DataSource.toDataSource(activity.videoName)` must switch to `activity.videoURL`, and I should search the project for any other `videoName` readers. For the same reason I'm renaming the `position` parameters in `DatabaseAccess` to `id` or `category`, which says what they query. Behaviour shouldn't change, so the existing playback test that drives to `STATE_PLAYING` should pass unchanged once it uses the renamed field.